The onboarding pages have no typed way to report what the user does. The handler they receive declares nothing of its own, so they have to cast it to the onboarding view model to reach anything, and the upgrade page's generic callbacks never reach onboarding-specific handling. I want one callback type that the onboarding pages can call directly, with the upgrade page's callbacks routed to the matching onboarding actions. Then pages stop depending on the concrete view model.

Right now ActionHandler only extends ScreenCallbacks and adds no members, so every onboarding callback casts its instance to OnboardingViewModel. The pages also refer to this type as OnboardingEventHandler and OnboardingCallbacks, and those names give them nothing to call. I will declare the actions the pages need on the interface itself: continue, skip, close, goal and name changes, the video finishing, subscription selection, the newsletter's subscribe and skip, the subscribe step finishing, upgrade dismissal, opening the upgrade screen, and a purchase with a plan and a ScreenOrigin. OnboardingViewModel then has to implement them with override, starting with onSkipClicked. The collectors and the back key should read the view model's state through the names it exposes rather than through uiState directly.

The upgrade page only knows ScreenCallbacks, with bind, refresh, reset, start and stop. I could have the view model override those itself. I would rather put default methods on ActionHandler that hand each one to its onboarding name, so the routing lives in one place that any implementer inherits: bind goes to onPurchaseClicked, refresh to onUpgradeDismissed, reset to onOpenUpgradeScreen, start to onSubscribeStepFinished, and stop to onCloseClicked. bind's second argument, whose v_2 type is unclear, is not used, and the origin passed on is null. The purchase handler must therefore tolerate a null ScreenOrigin. The newsletter's onSkip is separate from the page-level onSkipClicked and must not be merged with it. A test should pin down that each ScreenCallbacks call reaches exactly its mapped onboarding method, and that bind forwards the same SubscriptionDetails with a null origin.